With a per-block durability cost above 1 (for example orantiDurability = 3.0), a vein-mining run can keep breaking blocks until the tool itself breaks. The run should stop with the "tool about to break" message while the tool still has durability left.

The durability guard in VeinHandler only stops the run when dmg + 1 >= max. That protects the tool when each block costs one point. When orantiDur is larger, a tool with several points left passes the check, and the next block's cost can use up the rest. I will compare against the real cost of the next block: Math.ceil(orantiDur), with a floor of 1 so that fractional or zero settings still keep the old one-point margin. Rounding the cost up, not down, keeps a fractional cost from slipping past the guard.

In BreakTest I will add a case to the durability test. The config sets orantiDurability = 3.0 and the "5x5" shape, and the test gives a wooden_pickaxe and breaks a wall block. It should show the "Alet kırılmak üzere" action-bar message and "removed 20 blocks". It should then show the pickaxe surviving at damage 58/59, with drops of exactly 20 stone. The drop count checks that stopping early does not lose or duplicate drops.